The learn tab tests are awkward to read and maintain. The helper for the lesson that gets launched reaches straight into the "lesson_arguments" extra. Because of that, the click-through test cannot use it: it has to fetch the started activity by hand so it can later feed the result back. The deeplink test also checks for a missing pending action with an equality-against-null assertion. I want the tests to share one way of getting the launched lesson intent and to state their null checks plainly, so that adding further learn-tab tests stays easy.

Right now `startedLesson()` pulls the next started-for-result activity from the shadow of `main` and immediately returns the serializable "lesson_arguments" extra. That works for `startupDeeplinkIsHandledOnce`, which only compares the arguments. The lesson-click test needs more than the arguments, though: it has to pass the very same intent back through `receiveResult` with `RESULT_OK`. So it bypasses the helper and calls `nextStartedActivityForResult` itself. That leaves two spellings of the same lookup. It also makes the helper's name a bit misleading, since it returns arguments rather than a lesson.

I'll make the helper return the intent itself. Each caller then reads "lesson_arguments" where it needs the value. The click test can use the helper and hand that intent to `receiveResult`. I considered a second helper that returns both the intent and its arguments, but a single intent-returning helper is simpler, and the extra read is only one call at each site. One thing to keep in mind is that `nextStartedActivityForResult` consumes the entry. Each test therefore has to call the helper exactly once per launched lesson, which both tests already do.

For the deeplink test, I'll assert the pending value with `assertNull` instead of `assertEquals(null, …)`. `assertFalse` has no remaining use here, so its import goes and `assertNull` is imported instead. Neither test should change what it checks. The deeplink test still expects `LessonArguments(203)`, a cleared pending action, and `DeeplinkAction.None` surviving a set. The click test still expects `LessonArguments(202)` and still waits until the first item's id becomes 301 after the level update and the returned result.